Reselecting a bottom navigation tab should take that tab back to its start screen. Right now the switcher that handles this is written against a fragment manager type and members with unclear names (n_2, I, graph.y), not the standard AndroidX fragment and navigation API. That makes it hard to read, and hard to wire to an activity's regular fragment manager. The app's screen tests drive the bottom tabs, so this behaviour needs to work and be clear against the normal AndroidX types.

The switcher keeps a SparseArray that maps each menu item id to a String tag, plus a fragment manager of type n_2. On reselect it looks up the fragment for that tag through the unclearly named method I. If the result is a NavHostFragment, it takes its NavController and calls popBackStack with graph.y and inclusive false. A result that is not a NavHostFragment, including null, makes reselection do nothing. The Javadoc already says the pop goes down to graph.y and keeps that destination. So graph.y is probably the graph's start destination, and I is probably the lookup by tag. Neither name says so, and n_2 is not the type an activity's supportFragmentManager hands out.

I will type the field and the constructor parameter as androidx.fragment.app.FragmentManager, look the fragment up with findFragmentByTag, and pop to graph.getStartDestination(). The tags in the SparseArray are Strings, so a tag lookup fits, and findFragmentByTag is the public method that does it. I will also reword the doc comment to say "the graph's start destination" rather than graph.y. I don't want to keep n_2 and wrap it in an adapter, because that adds code only to keep names nobody can read.

The behaviour stays the same. An unknown item id gives a null tag and a null fragment, so nothing happens. Inclusive false keeps the start destination on the stack. If the tab is already at its start screen, the pop simply has nothing to remove. Every place that constructs the switcher now has to pass a FragmentManager, so those call sites still need a look. A test should open a tab, navigate deeper, reselect the same tab, and check that the top screen is the start destination. It should also check that reselecting a tab whose tag doesn't resolve to a NavHostFragment changes nothing.